Tapping a home-page banner, or the "About us" row on the More tab, starts the in-app browser with a traindd:// link, but the browser ignores the link and opens its default help page instead. The user never sees the page the banner or row points to. The browser should load the page it was given, and tests should check what it actually loads, not only the intent that was sent.

HelpActivity handles a couple of known cases, then falls back to loading the apphelp index page under RequestConstant.baseUrl and titling the screen R.string.title_help. Links opened through enterBrowserPage arrive as intent data, a traindd:// prefix in front of the real address. Nothing reads that data, so every such link ends up on the help page. The existing test in MoreFragmentTest only asserts that the started intent's data string equals "traindd://" plus RequestConstant.aboutUrl. That is why it passes even though the page is wrong. I'll add a branch before the fallback. When getIntent().getData() is non-null, it strips the prefix (Constant.BROWSER_URI_SCHEME, by its length) and loads what is left, keeping the existing title. It goes after the earlier cases so they keep priority. Stripping by length assumes the data always starts with that scheme, which it probably does, since enterBrowserPage builds it. Other callers are worth a look.

For tests, I'll change the about-us check to build HelpActivity from Tabs.started() and assert the WebView's last loaded URL equals aboutUrl. The new MainActivityTest case seeds a type-"2" pubtheme whose URL has a query string. It waits until the recommend ViewPager has a child, clicks it, then checks that the browser loads exactly that URL, query string included.